The Wi-Fi scanner plugin can crash while it builds the list of available networks, because some access points report no venue name. Also, once the scanner has been disabled, it does not stay properly off, and enabling and disabling it from different threads can interleave. I want scanning to cope with missing venue data and to turn off and on reliably.

On API level M and above, the scan-result loop calls scanResult.venueName.toString() directly. venueName can be null for networks that advertise no venue, so that call throws and the whole scan update is lost. I treat null as an empty string, and the existing isEmpty check then just skips the "Venue" key. A try/catch would also stop the crash, but it would hide other failures, so an explicit null check is better.

DisableWifiScanner cancels scanTask, unregisters the receiver and sets scanStatus to -1, but it resets paused rather than scanEnabled. InitializeWifiScanner checks scanEnabled, so a later initialize, for example on resume, probably restarts scanning that was meant to be off. Setting scanEnabled to false fixes that. I still need to look at whether paused needs resetting somewhere else. Both methods change the same static fields, so I make them static synchronized so the enable and disable steps cannot interleave. Tests should check that a null venue produces no "Venue" entry, and that initializing after disabling leaves scanning stopped.